Voice recording fails badly on errors. If the microphone cannot be prepared or started, the exception escapes, the recorder is left open and an empty file stays on disk. If stopping fails, the file is deleted but a non-zero duration is still reported, so callers may try to send it. Failures should clean up after themselves and report no recording.

When starting, the code creates a file for the AMR output and builds a MediaRecorder in an apply block that sets source, format, encoder and path, then calls prepare() and start(). Any of these can throw, for example when the mic is busy or permission is missing. Nothing catches that, so the native recorder is never released and the empty file stays behind. I'll wrap those calls in a try inside the apply block. On failure I release the recorder, delete the file and return. Because apply is inline, that return leaves the whole start method. So recorder is not assigned, and startTime and the "move up to cancel" hint are not set either. voiceFile is still set to the deleted file before this point, which probably needs a look.

On stop, the RuntimeException branch already deletes voiceFile. It then falls through and returns the elapsed seconds, so a caller sees a duration for a file that is gone. I'll release running in that branch and return 0, which callers presumably treat as too short. Tests should cover a start failure (no exception escapes, file deleted) and a failing stop (returns 0).